Click bindings for the second screen, and for the other binding classes, go through a helper whose class and method names (h_2.b0 in package m.p.a) say nothing about what they do. Code that is hard to read is hard to maintain. The helper should sit in a package and carry names that describe the click-command binding it performs.

Right now FragmentSecondBindingImpl imports m.p.a.h_2. When the 0x3 dirty mask is hit, it calls h_2.b0 on menuLayout and titleView, both with the menu click command, and on footerLayout with the footer command. Each call passes throttleFirst as false. The helper sets a click listener that runs the command. A null command makes the click do nothing, and with throttling on, a click within a second of the last executed one is dropped. Its behaviour is fine; only the name is the problem. So I'm moving the class into mvvm.support.binding.viewadapter, next to the command package, and calling it ViewAdapter with the method onClickCommand. I'm not wrapping the old helper in a new one, because that would leave two names for the same thing.

The method body and its arguments stay the same, including false for throttleFirst and the title view sharing the menu command. Every binding class that imports h_2 has to switch over in the same step, or the build breaks. That means Mine, Home, NearStation, Main, EditPhotoInfo and Camera, and a search should confirm none is missed. A test should check that clicking the menu or title view runs the menu command once, and that a null command does nothing.